The Compose lambda holder classes, such as the one dispatching to DescriptionSection, TrackOptionItem and ThemeOption, are typed against the opaque aliases T6.e_2 and T6.a_2 and return G6.q_2.a. These names say nothing about what they are, so a reader cannot tell that a class is a two-argument composable callback or that its onClick is a no-argument function. The holders should be written against the standard Kotlin function interfaces and Unit. That makes their contracts obvious and keeps them consistent with the surrounding Compose and Kotlin library code.

Right now StreamContent implements T6.e_2, holds its click handler as a T6.a_2, and every branch of invoke returns G6.q_2.a. invoke casts p0 to Composer and reads p1 as an Integer, then calls one of four composables. Variant 0 calls the detail screen's DescriptionSection, 1 calls PlayerControls.TrackOptionItem, 2 calls SeriesDetailScreenKt.DescriptionSection, and the default calls ThemeOption. That shape tells me T6.e_2 is acting as a two-parameter function, T6.a_2 as a zero-parameter one, and G6.q_2.a as the Unit instance. The names themselves give no hint of that, which is the whole problem.

I want to replace them directly with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, written fully qualified. I could add imports instead, but the file already has a set of project imports, and inline qualified names keep each change local and avoid any clash. I also considered keeping the aliases and just documenting them. That would still leave every caller guessing, and the composables being called, like DescriptionSection and ThemeOption, probably already take a Function0 for onClick. Matching the real types means the arguments passed through need no reinterpretation.

Behaviour must not move. The variant dispatch, the updateChangedFlags(this.$$changed | 1) computation and the argument order all stay exactly as they are. Only the declared types and the returned object change. Unlisted variants still fall to ThemeOption. The constructor keeps its parameter order of title, isSelected, onClick, changed, variant, so existing call sites still compile as long as they pass a Function0.

This can't be done in one file. The sibling holders ComposableDialogLambda, SearchFieldLambda, SearchTabsLambda, ContentItemRow and EpisodeListItem need the same treatment, including the casts of remembered onClick values. SearchTabsLambda's N6.a_2 becomes kotlin.enums.EnumEntries. Any other reference to these aliases elsewhere in the project still needs a look so nothing is left mixed. A test should construct StreamContent with each variant, including an out-of-range one, and check three things. It should be usable as a Function2, it should return Unit.INSTANCE, and it should route to the expected composable with the flags computed as before.